API callbacks across the app implement an ApiCallback interface that has several copies in different packages, and each copy uses different method names. Depending on the file, the names are onSuccess/onFailure, onRequestError, or onSizeChartLoaded. ProductListCallback should use the shared network ApiCallback contract so that every caller handles responses and errors the same way.

ProductListCallback imports ApiCallback from network.callback. It overrides onSuccess(ApiResponse, int) to extract the product list, and onFailure(ErrorBody, int) as an empty handler. Other callbacks in the project import ApiCallback from other places, such as app.callback, app.api and network.callback, and their method names drift. PaymentNavigationCallback even uses onFailure for the response path. The goal is one interface, network.ApiCallback, with onResponse and onError. I'm moving this class onto it by switching the import and renaming the two overrides. The bodies stay as they are: onResponse still tolerates a null response, and onError still does nothing.

Keeping a compatibility alias for the old package is possible, but it would preserve the divergence, so I'm updating every implementer together. ResponseHandler, HomePageCallback, HomeQuaretiaCallback, PaymentNavigationCallback and SizeChartDialog follow the same rename. The remaining callers probably need a look too. A compile check is the main test, plus a check that a null response still yields null to onProductsLoaded.